The Settings tab has no working Appearance section. The pieces exist: theme-mode chips, a hue strip and a fold-out fine-tune area, which expect the caller to own the hue, saturation, brightness and hex state. But nothing owns that state, seeds it from the active accent or puts it in a card. I want a single Appearance card. Its header should summarise the current theme mode and accent hex and offer a button that opens and closes the fine-tune controls. Its controls should start from the active accent and stay in step when that accent changes.

Today this file offers `CompactAppearanceCardContent`, a `ColumnScope` extension. It takes the list of theme modes, the settings, a mode callback, the current colour, preview and commit callbacks, and the hue, saturation, brightness, hex and expand holders. It only arranges controls. The header comment says those holders are owned by the caller and shared with `CustomThemePanel`, but nothing in this file builds them or provides that panel. The Settings screen is also being reworked into a real composable that lays out its own lazy list, so it needs a ready-made card to place there.

I'll add a public `CompactAppearanceCard` that takes the settings plus the mode, preview and commit callbacks. It converts `settings.effectiveAccentArgb` to HSV with `CustomThemeGenerator.argbToHsv` and remembers one float state each for hue, saturation and brightness. It also remembers a string state holding the accent formatted by `formatHexRgb`, and a boolean for the fold-out, which starts closed. Because `remember` only seeds once, a `LaunchedEffect` keyed on the effective accent calls `syncCompactAppearance`, which pushes the new colour back into all four holders. That handles a commit from the hex field, a reset, or any change made outside the card. `syncCompactAppearance` has to exist and write to these exact holder types, so I need to check it. I'm keeping the holders here rather than lifting them into the screen. The photos card follows the same pattern of owning its own slider state, and the screen then only passes settings and callbacks.

The card wraps the content in `CompactSettingsCard` with the title "Appearance" and the Settings icon. Its subtitle joins the theme mode's label and the effective accent hex with a middle dot. A `TextButton` in the header flips the expand holder and reads "Fine-tune" or "Done". The colour passed to the content is rebuilt with `hsvToArgb` from the live holders, so the swatch follows a drag. The subtitle, by contrast, shows the effective accent, not the in-flight one. I'll also add the rainbow stop list for the hue strip as a private constant.

For the fold-out I'll add a private `CustomThemePanel` as an `AnimatedVisibilityScope` extension, so it can sit inside `AnimatedVisibility` and use its scope. It hands the shared holders to `hueColorControls`, along with apply and preview lambdas that convert a `Color` to ARGB via `toArgb`. It also passes a hex label taken from `ComposableSingletonsHomeScreenLambda.hexLabel`, whose name is unclear to me. The lambda that `hueColorControls` returns is invoked with `this`. I need to confirm that `hueColorControls` really takes its arguments in that order, since two colour lambdas of the same shape would compile if swapped.

One edge case needs care. If a preview updates `effectiveAccentArgb`, the sync effect fires during a hue drag. The HSV round trip through ARGB could then nudge saturation or brightness slightly, or snap hue when saturation is zero. That needs a look. A second case is that the fold-out state uses plain `remember`, so it closes again after a configuration change. That is acceptable for a toggle like this.

A test should render the card with known settings and check two things. First, the header shows "Appearance" and a subtitle with the mode label and the hex. Second, clicking "Fine-tune" reveals the panel and relabels the button "Done". Replacing the hex text should deliver the expected ARGB to the commit callback. Changing the settings' accent afterwards should re-seed the hex field. The Settings screen must then call this card instead of building the content itself.